The department-legal list screen, like many other screens in the app, is full of casts the compiler already knows are unnecessary. Examples are casting an adapter item to SortModel and casting `toString()` results to String. These redundant casts clutter the code, produce lint warnings, and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In this master, the item-click handler casts `adapter.getItem(position)` to SortModel before calling `getName()`. `getDeptLegalIdString` and the loop that builds SortModel entries wrap `get("name").toString()` and `get("id").toString()` in `(String)`, which does nothing, since `toString()` already returns String. The adapter cast is probably redundant too, because the adapter's `getItem` appears to be declared to return SortModel. I still need to confirm that against the adapter class before I drop it, or the code won't compile.

This is purely a clean-up, so removing the casts is the whole fix. I'm not adding suppressions or reworking the lookup. Behaviour stays the same. The name-based id lookup still returns the first exact match or "". A missing "name" or "id" key still throws at `toString()` as it does today. The same redundant casts appear in the department master, the poverty list, latest-public, upload tools, cache utils and others, so I'm clearing them across those files together. No new test is really needed beyond a clean build and a check that tapping a department still opens the right id.